A long press on a tag in a work's page does not bring up the tag options sheet; it only appears on the search and favorite tags screens. The sheet should also open over a work's page. It should offer mute or unmute for the tag, so that a tag's works can be taken out of the home feed from wherever the tag is shown.

Right now SearchContentLambda and FavoriteTagsScreen each call TagOptionsSheet.render at the end of their own content. So the sheet exists only on those two pages, even though a long press anywhere sets longPressedTag. A work's page would need a third copy. Instead I'm moving the single render call into MainContent, just before ReloginDialog.draw. That way the sheet is drawn over whatever page is current, and it can't be drawn twice. The search lambda and the favorite tags screen then drop their own calls. I'm also updating the search lambda's doc comment so it says MainContent draws the sheet.

In TagOptionsSheet, the sheet content becomes the MultiContentLambda kind 2 content: the tag, search, favorite, and a mute action. The mute action is chosen from settings.mutedTags. It closes the sheet first, then calls unmuteTag if the tag is already muted and muteTag otherwise. The close button stays as it is. The existing search test's favorite step now presses the favorite button by its label instead of the old FavoriteTag toggle, so I'm adjusting it. A new test should long-press a tag on a work's page, check that the mute option appears inside the sheet, press it, go back, and check that the work is gone from home while the other works remain.